The beacon monitoring service does not clean up when it is destroyed. Its periodic check task keeps running, and the Bluetooth LE scan it started keeps delivering results after the service is gone. Starting a scan again registers another callback without stopping the earlier one, so old scans pile up. The monitored-beacons map is also read and changed from the scan callback, the periodic task and the remove-beacon path at the same time. That can corrupt the map or throw during iteration. Teardown should be clean, only one scan should be active, and map access should be consistent.

Right now the service creates a new anonymous ScanCallback each time it starts scanning and hands it straight to bluetoothLeScanner.startScan without keeping a reference. Because of that, it can never call stopScan for it. Scanning a second time leaves the first scan registered, and there is no onDestroy override at all. The scheduled executor in scheduleExecutorSentBeacons is therefore never shut down either. Once the service is destroyed, the executor and the scan callbacks keep running against a dead service.

The fix is to store the callback in a field, scanCallback. Before building a new one, I call stopScan on the old one if it exists, then build the new callback, assign it to the field and start the scan with it. In a new onDestroy I shut the executor down with shutdownNow and null the field, which interrupts a check that is already running. I also stop the scan through mBluetoothAdapter.getBluetoothLeScanner() and clear the field before calling super.onDestroy. I null-check both the adapter and the scanner, because getBluetoothLeScanner can return null when Bluetooth is off. In that case the stop is skipped, but the field is still cleared.

The second problem is that monitoredBeaconsHashMap is touched from several threads. The periodic runnable iterates its keySet, and updateBeaconInHashMap iterates and then puts. The remove path calls remove. There are a few ways to fix this: swap in a concurrent map, copy the key set before iterating, or lock on the map itself. The existing code already depends on compound operations: iterating to find a matching key, then either updating it in place or inserting it. The runnable also collects eliminated beacons and removes them in a second pass. A concurrent map would not make those sequences atomic. So I wrap each of those whole blocks in synchronized (monitoredBeaconsHashMap), and that includes the single remove call. Keeping the block placement avoids reindenting the bodies, even though the braces look a little odd.

There are edge cases to check. The exit notifications inside the runnable are posted to the UI thread rather than run inline, so holding the lock while posting them should not deadlock against the UI. I still want to confirm that nothing the UI calls back into tries to take the lock while the scheduler thread waits. I also need to confirm that the map field is final, or at least never reassigned, because locking on a field that changes would be pointless.

Tests should pin down four things. Destroying the service calls stopScan with the same callback that was passed to startScan. Starting a scan twice stops the first callback before registering the second. onDestroy copes with a null adapter or scanner. After destruction the executor no longer runs the check. A concurrency test would run concurrent updates and removals while the check runs and assert that no ConcurrentModificationException is thrown.